The icon-loading code in ListItemMoreItemCompt handles InterruptedException and ExecutionException in two catch blocks that do almost the same thing. They should be merged into one handler that behaves exactly as before. This keeps the failure path in one place, so it is easier to read and keep correct.

Today the background load of the icon bitmap catches InterruptedException and ExecutionException separately. Both print the stack trace and post a Runnable through TaskRunner.runOnUiThread. That Runnable hides the icon with GONE, but only if currentEntity is still the same entity. The interrupted branch does one more thing first: it restores the thread's interrupt flag. The two blocks are copies apart from that line, so a future fix to one could easily miss the other.

I'll use a single multi-catch for both exception types. Inside it, I'll restore the interrupt only when e is an InterruptedException, so the flag is set only when it should be. The stale-entity check before hiding the icon must stay exactly as it is, because the row may already have been rebound. A test should check that a failed load hides the icon only for the entity still bound, and that an interrupted load leaves the thread marked as interrupted.